When a scan is asked for while Bluetooth is off, the Bluetooth helper keeps the wanted device type twice: as a separate pending string and as its device type field, which then holds a stale earlier value. After the user enables Bluetooth, the main screen should restart the scan from one record of the last requested device type.

Today, when `startScan` finds no adapter or Bluetooth disabled, it saves `deviceType.getValue()` into `pendingType`, launches the enable prompt with request 300 and returns. The comment there says `deviceType` keeps its previous value. `MainActivity` then reads `getPendingType()` and restarts the scan for IDR or ZBK. So the helper keeps the same fact as a string in one field and as a `UtilityDeviceType` in another. In the prompt path those two can disagree. I would rather drop the extra string than add code to keep the two in sync.

I'll assign `this.deviceType` before prompting, remove `pendingType`, and expose `getDeviceType()` returning the enum. `MainActivity` then calls `getValue()` on it, and its IDR/ZBK comparison stays as it is. The null case still needs a look. Request 300 is only started after the field is set, so it is probably non-null there. A test should check that `startScan` with Bluetooth off leaves `getDeviceType()` at the requested type. It should also check that the result handler then restarts the scan for that type.